Rows in our plain-row lists are invisible. Each row is a bare view with no size and no colour, so a list shows nothing that can be seen or tapped. The header row looks the same as the item rows, and a choice list gives no sign of which entry is selected. Rows should look like real list rows, and the header row and the chosen row should each stand apart from ordinary items.

Right now RowAdapter.onCreateViewHolder makes a plain View with no layout params and no background. onBindViewHolder only attaches the rowListener to positions at or after headerRows, so every row binds as an empty, zero-height view. I'll size each row when it is created: match the parent's width, 48dp high, with a 2dp bottom margin, scaled by the display density so rows look the same on different screens. I'll add the colour in onBindViewHolder, because rows get recycled and a row that was the chosen one can be rebound as a plain item. The header rows get R.color.row_header. For the other rows I'll ask a protected chosen(position) hook, which returns false by default, and use row_chosen or row_item. ChoiceAdapter overrides the hook by comparing the item's id with selectedId. A hook is better than having subclasses set backgrounds themselves, because the base class keeps one rule for header, chosen and item, and only the question of which row is chosen moves into the subclass.

Setting the background by resource id gives a ColorDrawable. So in ListRowsTest I can read the colours of the first three children after a selection and check that the third row's colour does not appear in either earlier row. That shows the chosen row stands apart. The workout screens also change so they replace R.id.container under the "screen" tag, and their tests need to look fragments up under that tag.